CloudPlayerConfig's playback capability getters ignore the remote config entirely. The methods for 4K, max definition, UPS master and local master, HDR, the Z-Real variants, vod-to-live, UPS ad info, merge URL, domain-to-IP and UPS retry all return hard-coded false or 0. The generic getIntValue returns null as an Object, and getBooleanValue and getIntFlag always answer false. The result is that a server-side switch can never turn any of these features on. Each getter should read its own config key and keep today's value as its default. The generic accessors should return real typed values so callers can use them.

Today every capability method near the end of CloudPlayerConfig returns a constant: false for the boolean ones and 0 for getMaxDefinition. getIntValue is declared as returning Object and hands back null. getBooleanValue(String, String) and getIntFlag(String, int) both return false. None of these values can follow the orange/remote config. A caller that unboxes getIntValue would also crash on the null. The class already has helpers for reading config, getConfigBooleanValue and getConfigIntValue2, so each method can be rewired through them.

I'll give each getter a key in the "ottsdk_" style derived from its own name, for example "ottsdk_support4_k", "ottsdk_max_definition", "ottsdk_z_real120fps" and "ottsdk_play_domain_to_ip". Each default stays exactly what the method returns now: false, or 0 for max definition. With no config pushed, behaviour is unchanged. I chose this over leaving the constants and adding separate config-aware methods because callers already go through these names, and a second set would split the logic.

For the generic accessors, getIntValue becomes an int-returning method that delegates to getConfigIntValue2. That is a signature change, so any caller that treated the result as Object probably needs a look. getBooleanValue takes its default as a String, so I'll parse it with Boolean.parseBoolean. Anything other than a case-insensitive "true", null included, becomes a false default, which matches the old constant. getIntFlag returns whether the given bit is set in the int value of the key, with 0 as the default, so an absent key means no flags and stays false. A flag argument of 0 always yields false, which is fine. Because it treats the value as a bitmask, a multi-bit flag tests "any of these bits", not "all".

Separately, isSupportAutoHls reads SoLoadManager.getInstance().isSoLoadSucceeded. In SoLoadManager that field is a public Object, which cannot sit in a boolean && expression. The field is going away, so I'll switch the check to soLoadSucceeded. I still need to confirm that soLoadSucceeded is a boolean on SoLoadManager and is set when loading finishes. If it isn't, Auto HLS stays off on Core players.

The same sweep types placeholder fields elsewhere. HttpResponse.errorType becomes an ErrorCodeType, so MtopClientFactory has to assign its error types to errorType instead of errorCode. MtopClientFactory.create now delegates to getInstance. Various info classes get String fields, and UpsParams gets typed tokens and flags. Those belong in the same change so the whole build compiles, but they don't affect the logic here.

Tests should pin down a few things. With no config, every getter returns false, and getMaxDefinition returns 0. Setting a single key flips only its own getter. getIntValue returns the configured int or the supplied default. getBooleanValue follows the parsed string default when the key is absent. getIntFlag reports a set bit and false for an unset bit or a missing key. Finally, isSupportAutoHls needs the Core player type together with a successful so load.